When registering the multi-instance invalidation callback fails with a RemoteException, the failure is silently swallowed and the observer is simply never added. That makes the problem invisible. The failure should leave a warning in the log, with the exception, so it can be diagnosed.

In DispatchRunnable's case for registering a client, the code reads client.service. If a service is bound, it calls registerCallback with client.callback and client.name, stores the returned clientId, and then goes on to the invalidation tracker. A RemoteException thrown anywhere in that block lands in an empty catch with a variable named unused. The observer is then not added and nothing records why. The comment above even says the exception is swallowed. I want a warning logged with the exception attached, so the stack trace is kept.

I'll keep the control flow the same: still catch, still return, no rethrow. A remote failure here should not crash the dispatcher, and the observer stays unadded as before. When service is null, nothing is attempted, so nothing is logged, and that stays quiet. I'll use Log.w with the tag "DispatchRunnable", add the android.util.Log import, and update the comment from "swallowed" to "logged". A test should check that a throwing registerCallback produces a warning under that tag, adds no observer, and does not propagate the exception.